The initial processing screen does not build. It imports the legacy card check event and the login account result event from packages that no longer provide them, under names that do not match the current types, and it reads the account-check result through an accessor that does not exist. It needs to compile against the current event types and still react to the login account check result exactly as before. That means same-account, changed-account and error outcomes each follow their existing paths.

Right now InitialProcessingActivity imports LegacyCardCheckEvent from app.legacycard and LoginAccountEvent3 from loginaccount. It casts each event from mLoginAccountEvent to LoginAccountEvent3 and switches on event.getStatus(). The view model it observes now uses legacy.LegacyCardCheckEvent and account.LoginAccountEvent, and declares mLoginAccountEvent as CustomLiveData<LoginAccountEvent>. CardTabFragment and CardTabViewModel have moved to the same account.LoginAccountEvent, and CardTabFragment switches on getResultCode(). So the activity is the odd one out. It refers to a type and accessors that no longer line up with the rest.

I'll point both imports at the current packages and change the observer's parameter type to LoginAccountEvent. Since the live data is typed now, I can drop the cast in the lambda rather than swap one cast for another. The switch moves to getResultCode(), which CardTabFragment already uses. I'm assuming it returns the same enum as before, so that ACCOUNTHASH_CHECK_SAME and the other case labels still resolve; I need to check that when I build. The branch bodies stay as they are. CardTabFragment guards against a null event, but this observer doesn't; I'll leave that alone unless it proves necessary. Other users of the old legacy card import still need a look. A test should post each result code and check that the same, changed and error paths are taken.